The prescription review screens drive the countdown widget through calls named `k`, `l` and `b`. Nobody reading the code can tell that these start a countdown, stop it, and reset the display to zero. The same calls are repeated across both list adapters and the detail and suggest activities, in the expiry, detach, destroy and rebind paths. That makes the timeout logic hard to review and easy to get wrong. The countdown view should be driven through readable start, stop and show-zero calls everywhere, with no change in behaviour.

Today `WaitExamineAdapter` controls `CountdownView` through short calls whose names say nothing. `k(times)` starts a countdown when `times > 0L`. `l()` stops ticking. `b()` clears the display to zeros. In the expired branch of the bind path, the `onEnd` handler, the zero-countdown branch and `updateCountdown`, the code stops the view and then blanks it. The view-detach path only stops it, so the remaining time isn't thrown away and the row restarts on attach. The Chinese comments ("强制停止倒计时", "手动清空显示") are what currently explain these calls, which shows how opaque they are.

I'll switch to the view's readable entry points: `start(long)`, `stop()` and `allShowZero()`, keeping every call site's ordering and conditions exactly as they are. I don't want a wrapper or helper in the adapter, because other files use the same view. `PrescriptionAdapter` does, and so do `PrescriptionDetailsActivity` in its expiry callback, bind branch and `onDestroy`, and `PrescriptionSuggestActivity` in `onDestroy` and its start call. All of them need the identical one-to-one rename so nothing still depends on the cryptic names. Where the new names come from is defined in other files that change too, and I still need to check that the widget actually declares them with these signatures.

The edge cases to keep intact are these. A countdown of exactly zero or less must stop and zero the view, not start a zero-length timer. Detach must call only stop, not allShowZero. Tests should pin down that an item with a positive countdown starts the view, and that a non-positive or timed-out item shows zeros with the button disabled. After `onEnd`, the item should be marked timed out, its countdown set to zero, and a payload-1 `notifyItemChanged` issued for its position.